The end-of-transfer handling in the NOR v2 image file task compares `endMode` against the bare numbers 0 and 2. One of those checks carries a Chinese inline note to say what the number means, and the other has no note at all. The meaning of each branch is hard to read, and it can drift from the NOR end-mode values defined elsewhere in the SDK. The checks should refer to the named end modes, and behaviour must stay the same.

Right now, when the task reaches the total-end stage, it checks `endMode == 0` to take the no-send path. On that path it builds an `OTANorV2TransEndRequest`, hands it to sendData, and reports success without waiting for a response. Later, when the trans-end response arrives, it checks `endMode == 2` to decide whether to echo the device's result back as an End IND. In that branch a result outside 0..255 is rejected because it cannot fit a UInt8. Both checks hard-code the numbers. The only hint of what they mean is a comment, and the log line "end with NorEndMode.NO_SEND".

The `modules.nor` package already has a `NorEndMode` holder, so I'll import it and compare against `NorEndMode.NO_SEND` and `NorEndMode.SEND_CMD`. I'm not adding local constants or an enum here, because that would copy the definitions. The comparison only stays correct if those fields are int constants equal to 0 and 2. I still need to check their type and values in `NorEndMode`, since `endMode` is compared with `==`. If they were enum instances, this would not compile against an int field. Mode 1, and any value other than these two, keeps falling through to the default handling as before. No other file needs changes. A test should drive the task with end mode 0 and confirm success comes right after the end request is sent. It should also check that end mode 2 sends the End IND and rejects an out-of-range result.